The edit-collection content screen binding is still wired to the old collection presenter, even though the screen is now driven by the edit-collection view model. Worse, the binding's variable called "viewModel" actually holds the tagged-user list adapter, so the names mislead anyone wiring the screen. I want the binding to take the edit-collection view model through setViewModel, and the tagged-user adapter under a name that says what it is, through setTaggedUserAdapter. That way checkbox and text edits land in the view model's LiveData, and callers can tell the two apart at a glance.

Today ContentScreenBinding declares a protected presenter field typed CollectionPresenter, plus an abstract setPresenter and a getPresenter that returns whatever a subclass stored, or null. Alongside it sits a protected field named viewModel that is really a TaggedUserListAdapter, with an abstract setViewModel taking that adapter and no getter. The listener field, an EditCollectionContentAdapter, has a setter and no getter either. The naming clash is the root of the confusion: "viewModel" already means the adapter, so there is no clean slot for the real view model.

I'll retype the model slot to EditCollectionViewModel and call it viewModel, with setViewModel taking it. The adapter moves to a taggedUserAdapter field with setTaggedUserAdapter and a getter, getTaggedUserAdapter, that keeps the old null-until-stored behaviour. The model slot keeps no getter here, so getPresenter goes away. Just retyping presenter and leaving the adapter under viewModel would keep the misleading name, so renaming both at once is cleaner, even though it breaks every caller of setPresenter, getPresenter and the old setViewModel.

The subclass CollectionEditBinding has to follow. Its inverse-binding callbacks read this.presenter at the moment they fire, so later setPresenter calls are honoured, and with a null presenter or null LiveData the edit is dropped. They need to point at the new view's fields and the view model's LiveData getters. The layout's data variables, and any fragment calling the old setters, probably need updating too, and I still need to check them. A test should confirm that toggling the checkbox or editing the title after setViewModel writes into the matching LiveData. It should also confirm that a null view model drops the change, and that getTaggedUserAdapter returns null before a set and the stored adapter after.